Deleting the last heart-rate reading in the main screen's list, which is the oldest one, leaves a trailing comma in the stored HeartRateValue string. The remaining readings should be saved exactly as the list shows them, with no stray separator left behind.

The delete handler finds the entry's offset in heartRateValuesBuffer with indexOf(itemID) and picks the range to cut based on positon. For the head with others after it, the range takes the trailing comma. A middle entry also takes the comma after it. The tail branch, though, only removes from indexOf to indexOf+itemID.length(), so "A,B,C" becomes "A,B," and the dangling comma gets saved. The fix is to start the tail range at indexOf-1 so the comma before the entry goes with it.

This is safe because the tail branch is only reached when positon is nonzero: a lone entry is handled in the positon == 0 branch, so there is always a preceding comma. I also update the comment to describe the tail case correctly. A test should load three readings, long-press position 2, confirm, and check that the list count drops to 2 and that the stored string equals the first two readings joined by a single comma.